Tapping the remove button in the super-erase editor demo should show the removing state and then open the result screen. The editor's click wiring does not build against the fragment and view model as they are now, so this flow cannot run.

In its default branch, EditorClickListener reads the fragment's `viewModel` delegate field directly and casts the value. It then launches an `EditorLaunchAction(viewModel, null)` block on the view model's scope. That field is probably not reachable from Java, and that action type probably no longer matches the code. Meanwhile the removing logic sits in ProgressTimeline.run: it sets isRemoving, waits 3 seconds, then clears isRemoving and sets navigateToResult in one update. I'll get the view model through the fragment's `getViewModel()` accessor. I'll launch a lambda that takes the scope and continuation and calls `new ProgressTimeline(viewModel).run(cont)`.

I keep the launch fire-and-forget on viewModelScope with DEFAULT start, so the click returns at once and the job is tied to the ViewModel rather than the view. `DEFAULT_INDEX` has to exist on the fragment's companion for the listener to read. A test should check that a click emits isRemoving true first. After the delay, a single emission should turn isRemoving off and navigateToResult on.